Several methods in this class do not produce the files they are meant to produce. On API 28 and newer, the process-name methods look up the name and then drop it, so nothing is written. On older devices, and in every width, ratio and birth-year method, the writer is never closed, so the text may never reach the file. The birth-year methods also use the week-based year, which can be off by one around New Year. Each method should leave its expected text in its file on every API level and on every date.

Each method in Backend171Item follows the same pattern. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and prints any IOException. Three things are wrong with this. The process-name methods (writeProcessName, writeProcessNameToLog, writeProcessNameToCache, writeProcessNameToDump) call Application.getProcessName() on SDK 28 and above and discard the result, so only the pre-28 branch ever writes. None of the writers is ever closed. The birth-year methods format the date with "YYYY".

The missing close is the most serious problem. FileWriter truncates the file when it opens it, and append only fills an internal encoder buffer. Without a close or flush, the buffered characters probably never reach the file before the writer is abandoned. The likely result is an existing file that has been emptied rather than rewritten. I am adding writer.close() right after each append, inside the existing try, so any IOException from the close goes to the same printStackTrace path. I considered try-with-resources, which would be tidier. I am keeping the explicit close because every method here, and the matching code in Bin13Activity, Production9Activity and Framework12Presenter, uses the same open/append/catch layout. Keeping one form makes the change easy to compare across classes.

For API 28 and above, I am giving each process-name method the same file step its pre-28 branch already has. Each method writes to the path it uses on older devices (/sdcard/pid_8686.txt, pid_4601, pid_7127, pid_4412) with the same suffix, and only if the file already exists. That way the output format does not depend on where the name came from. The method does not create a file that the older branch would not have created. The comments claiming nothing is written on 28 and above become false, so I am shortening them.

"YYYY" in SimpleDateFormat is the week-based year. In the days around 1 January it can differ from the calendar year by one, which moves every computed birth year. Switching to "yyyy" gives the calendar year, and the existing example comments, such as 2024 minus 7494 giving "-5470-01-01", stay accurate. The rest of the arithmetic and the "-01-01" suffix stay as they are.

The same defects appear in Bin13Activity, Production9Activity and Framework12Presenter, and they get the same treatment. Framework12Presenter writes to /sdcard/pid_4601.txt with the suffix "4601", the same file and suffix as writeProcessNameToLog here. Whichever method runs last decides the file's content, which is already true on older devices. The remaining classes in the project that use this pattern still need a look.

A test needs to pin down four things:
- With a target file present, after each method returns the file holds exactly the expected text. For example, the process name followed by "8686", or the computed date followed by the offset, with no separator.
- On an SDK 28 or newer configuration, the process-name methods now write.
- When the file is absent, nothing is created.
- For the year methods, the output uses the calendar year on a date such as 30 or 31 December where week year and calendar year differ. Since the methods call new Date() directly, that case may need a controllable clock, or it can be checked at the formatter level.